The entity models in the renderer classes are hard to read. In the Iofi model, the render method's matrix stack parameter is named `MatrixStack`, the same as its type. The animation method takes parameters called `e`, `f`, `f1`, `f2`, `f3` and `f4`, and so do the comments that explain the limb swing. A reader has to guess which float is the head yaw, which is the pitch and which drives the walk cycle. I want these parameters to have descriptive, conventional names, matching the other character renderers, so the models read consistently. The rendering behaviour must not change at all.

Today the Iofi model's `func_225598_a_` takes a parameter named `MatrixStack`, which shadows the type name. It passes that parameter to `func_228309_a_` on six parts: head, body, rl, ll, la and ra. That compiles, but it looks like a static reference to the class, and it differs from the camelCase used for every other parameter in the same signature, such as `buffer` and `packedLight`.

The bigger problem is `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)`. The body shows what each float does. `f3` becomes the head's `field_78796_g` after dividing by 180/π, and `f4` becomes the head's `field_78795_f`. `f` is the cosine argument for the limbs, and `f1` scales all four limb angles. `f2` is never read. The comments refer to "f3 = 90" and "f1 at 0", so they carry the same opacity as the code. The standard meanings line up with this usage: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will rename the parameters `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. `ageInTicks` stays unused, but its name now says what it would be.

I am keeping this a pure rename and not restructuring anything. The `* 1.0f` and `* -1.0f` factors stay, and so does the `(float) (180 / Math.PI)` divisor, even though they are redundant. Simplifying the arithmetic could change float results at the margins, and it would mix a behaviour question into what should be a mechanical change. I also leave `setRotationAngle` and the field names alone. The same convention is being applied across the sibling renderers (Kiara, Calli, Yagoo, Amelia), so I keep Iofi's wording in step with them. I do not touch the Iofi-specific comments beyond swapping the parameter names into them. The degrees-to-radians example becomes "netHeadYaw = 90", and the rest note becomes "With limbSwingAmount at 0".

Renaming parameters cannot change overload resolution or the override, because Java matches by parameter types, not names. The `@Override` on `func_225598_a_` stays. One thing to confirm is that nothing inside either method refers to a local or field that the new names would shadow. A field called `limbSwing`, for example, would be silently hidden. The methods only use the part fields, `MathHelper` and `Math.PI`, so there is probably no collision, but I will check the class's fields.

Nothing outside this class has to change for Iofi. Callers pass arguments by position, so the game's calls into these methods are unaffected. The other renderers are being updated in the same spirit on their own.

A test, or a quick manual check, should confirm the behaviour is identical. For fixed inputs, the head's yaw and pitch should still equal the degree inputs converted to radians; netHeadYaw = 90 should give about 1.5708. ll should still be the negation of rl. ra should still equal la with π added to the argument. With limbSwingAmount = 0, all four limb angles should still be 0. A simple render of the entity in game showing the same walk animation would also confirm that `func_228309_a_` still receives the same matrix stack.